The sound-pool setup in HistoryDataAct, and in the other activities that play sounds, writes the API-level checks as a bare literal 21. That makes the intent harder to read and is inconsistent. The checks should name the Android release they mean, the same way everywhere.

In HistoryDataAct, createSoundPoolWithBuilder carries @TargetApi(21), because AudioAttributes and SoundPool.Builder need Lollipop. The sound-loading code branches on Build.VERSION.SDK_INT >= 21: it calls the builder path on newer devices and falls back to createSoundPoolWithConstructor otherwise. The behaviour is correct. The problem is that 21 is a magic number, and a reader has to know that it means Lollipop. BankRewAct, StorageAct and WithdrawAct repeat the same pattern, and BankRewAct even has a stray space before the closing parenthesis.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, both in the annotation and in the runtime comparison. Build is already used in this file, so the reference should resolve without a new import, though that's worth confirming. Since the constant's value is 21, the >= comparison and the annotation's meaning stay exactly the same, so devices take the same branch as before. I'll make the same edit in the other three activities so the codebase is consistent. There is no new behaviour to test. A build and a lint pass confirming there are no NewApi warnings is enough.